The alias DAO implementation for the Alias table does not build against the Room runtime and entity classes the project uses. It refers to Room types and methods by short, unclear names, calls Identity accessors that no longer match the entity, and names its list methods differently from the AliasDao interface. The whole accounts DAO layer should compile and behave as before: the same SQL, binding order, transaction boundaries, statement release and LiveData behaviour. It should use the standard Room API names so the code reads plainly and can be maintained next to the sibling DAOs.

Today AliasDaoImpl is written against types and members with unclear names. E_2.f acquires a query and s() releases it. s_2 and r_2 are the insertion and delete/update adapters, with d() for the SQL text and g() for binding. I_2 is the shared delete statement, with a() and f() for acquire and release. On the database, d(), e(), C() and i() act as the pre-query check, begin, mark-successful and end of a transaction. Cursors come from DbUtils.QueryUtil and DbUtils.CursorUtil, and statements are typed as SqliteHelper.SqliteStatement. The list writers are named insertAll, updateAll and deleteAll, and the batch method calls AliasDao.AliasBatch.apply. The binders read getAccountId and getServerId from Identity.

None of that lines up with the real Room runtime or, probably, with the current Identity entity and AliasDao interface, so the class cannot compile. The fix is to put every member on its real Room name. RoomSQLiteQuery.acquire and release replace E_2. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind, replace s_2 and r_2. SharedSQLiteStatement, with acquire and release, replaces I_2. On the database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace the single letters, and getInvalidationTracker().createLiveData replaces m().e. Reads go through DBUtil and CursorUtil, and statements are typed as SupportSQLiteStatement. On the adapters, k, j, i and h become insertAndReturnIdsList, insertAndReturnId, handleMultiple and handle. The binders should read getParentId for authenticationId and getSortKey for serverId. That is probably how Identity names those two properties now, and I'll confirm it against the entity.

I could keep thin wrappers such as DbUtils and SqliteHelper and map them onto Room internally. That adds a layer only this generated-style code would use, and the sibling DAOs are moving straight to Room types as well. So I'm going direct rather than wrapping.

The behaviour has to stay put. The SQL strings stay exactly the same, including nullif(?, 0) and OR ABORT on insert and the eight-placeholder UPDATE that rebinds id at position 8. The applyChanges path still begins a transaction without the suspending-transaction assertion, and it now delegates to AliasDao.DefaultImpls.applyChanges. deleteById still acquires and binds before beginning the transaction, and it releases the statement after endTransaction in the finally block. The LiveData query still binds once and releases in finalize. Renaming the list methods to insert, update and delete creates overloads beside insert(Identity) and update(Identity). Java resolves these by List versus Identity, so there is no ambiguity, but I need to check that callers of insertAll, updateAll and deleteAll move to the new names. The inline comments still mention the old single-letter calls, and I'll reread them once the code compiles.

The same conversion is needed in VacationMessageDaoImpl, SenderDaoImpl and the MailSettings DAO, which is being renamed to UserInfoDaoImpl implementing AccountDao2. SenderDaoImpl and the MailSettings DAO also move from CloudItem to MailTypeConverters, and all three move onto the entities' current getters, for example getSubject, getEnabled, getOwnerId and getAddress. I'll make sure MailTypeConverters exposes senderTypeToInt and the other methods those DAOs call.

Tests should cover several points. An Identity with id 0 gets a generated id on insert, and a clash aborts the insert instead of replacing the row. The authenticationId and serverId columns round-trip through findById. findAllByAccountId returns an empty list when nothing matches. update and delete return the affected counts, and deleteById returns 0 for a missing id without throwing. applyChanges rolls back everything when the delegated work throws. The LiveData emits again after a write to Alias.